The SleepCard code calls promise and collection helpers through unreadable names like lIIl, I(), l(), lIlIlI() and llIlIl(). Nobody can tell what the refresh and chart code does without tracing each helper. The other Kovenant callers in the app are being moved to descriptive names. SleepCard should do the same, reading as plain success-on-UI handling, pair components and first/last list access, with behaviour unchanged.

In refreshData, SleepCard attaches a UI-thread success handler to summaryPair and unpacks the current and previous summaries from the pair. It does the same with the combined stages-and-records promise for the chart. Later it takes the first and last entries of labelXAxisArr to get the start time and the span width. All of this goes through opaque names: lIIl for the success handler, I()/l() for the pair parts, lIlIlI()/llIlIl() for first and last. Other callers in the app are switching to successUi, failUi and alwaysUi, so I'll use successUi here, it.first and it.second for the pair, and first() and last() on the label list. That reading matches how the values are used: cur and pre, stages and records, and the start and end of the axis.

This is only a rename, so behaviour should stay exactly the same. The existing comment about mod points at a real edge case. If every stage starts and ends at the same instant, the span is zero and the division yields NaN or Infinity. I'm leaving that as it is rather than mixing a fix into a rename. first() and last() still throw on an empty list, so I need to check whether labelXAxisArr can ever be empty here. I also need to confirm that the Kovenant UI extension import resolves to successUi. A test should check that the summary cards and the rect positions come out the same as before for a known set of stages.